The usage chart screen drives its EazeGraph bar chart through single-letter calls: b() to reset, a(...) with an org.eazegraph.lib.a.a object to add a bar, and f() to animate. Nobody can tell what these do without digging into the library, and the chart test depends on the same unclear type. The screen and its test should use the library's readable bar chart API (BarModel, addBar, clearChart, startAnimation). The chart must look and behave exactly as it does now.

Today the screen clears usageEntries and chartValues, then calls barChart.b(), which by its position is probably meant to wipe bars left from an earlier screen. It loads six entries for offsets 0 through -5. Inside a try block it then adds six bars by index, each with the app name, the matching value and a fixed colour integer, and ends with barChart.f(), which is probably the animation start. Any exception, such as fewer than six entries, is only printed. The names b, a, f and the class org.eazegraph.lib.a.a say nothing about what they do, and that is the whole problem.

I am mapping each call to its named counterpart. b() becomes clearChart(). Each a(new a(...)) becomes addBar(new BarModel(...)) with the same label, value and colour arguments. f() becomes startAnimation(). I am adding the org.eazegraph.lib.models.BarModel import. The constructor arguments, colour constants, loop bounds and try/catch stay the same, so this is a rename only. I am not trying to also restructure the six hard-coded addBar calls into a loop. That would change how a short list fails partway through, and it belongs in a separate change. I also still need to check that the library version the project builds against really exposes these names, and that no other code still refers to the single-letter forms.

ChartScreensTest imports org.eazegraph.lib.a.a and iterates chart.getData() as that type. It has to switch to BarModel in both places, or it stops compiling once the old type goes away. Its assertion is that choosing WhatsApp yields bar values 0, 0, 2, 0, 0, 0. That check should pass unchanged, and it confirms that clearChart plus six addBar calls produce the same values in the same order.